The recommended-user list and a few related classes refer to third-party library types by unreadable short names such as g.a.a.a_2 and its method a. This makes the code hard to follow and fragile to maintain. They should use each library's real public API names instead, with the same behaviour.

In HomeRecommendUserAdapter, each bound row creates an animator with g.a.a.a_2.a((Activity) context). It passes that animator into HomeRecommendFavoriteListener, which calls animator.a(v) on the favorite path. These names say nothing about what the object is. I am switching to SmallBang from xyz.hanks.library: SmallBang.attach2Window to create it and bang(v) to fire it. The listener stores the same object, so its field and constructor type must change together with the adapter, or the build breaks. The banner loader and page-click listeners get the same treatment on the infinite-indicator side: ImageLoader.load and OnPageClickListener.onPageClick with Page.

Behaviour should not change. The like icon still follows getIsFavorite, and the animation still plays only when favoriting, not when unfavoriting. The build configuration probably needs a check that the dependency exposes these names. Testing is mainly a matter of compiling, then tapping like to see the burst.